The player view misbehaves in several places, and the problems are worst while casting. Rewind and fast-forward on a cast device only pause playback; they should skip back or ahead by ten seconds. Pressing play on an idle cast session does not load the media. The "live" control follows the HD visibility flag and ignores the next-episode flag. The released state is tracked backwards, so the view never knows it has been torn down. Retrying after a content error does not recover cleanly. Unrecognised ad events can crash listener dispatch. All of these should behave correctly.

Right now the view makes several separate mistakes. When pending UI state is applied, `setLiveEnabled` reads `pendingUiState.hdVisible`, so the live control simply copies the HD flag. It should read `nextEpisodeVisible`. The play path for `CAST_DEVICE` calls `loadRemoteMedia(castPosition, true)` only when the remote client is playing and not paused. That is backwards. A client that is already playing gets its media reloaded, and an idle one gets `play()` with nothing loaded. The condition has to be `!isPlaying() && !isPaused()`, which means "nothing is loaded", so load in that case and otherwise resume.

The cast branches of rewind and fast-forward both call `getRemoteMediaClient().pause()`. That looks like a copy-paste slip. I'll replace them with `seek` calls relative to `getApproximateStreamPosition()`, minus and plus 10000 ms, so the cast controls match what the buttons say. For rewinding near the start, the offset can go negative. I'm relying on the remote client to clamp it, and that should be checked on a real receiver. Clamping at zero here would be a cheap guard if it turns out to be needed.

The `released` flag is set to `false` in both the local and the cast-disconnect branches of release, so it never says the player was released. I'll set it to `true` there and reset it to `false` in `prepare2()`, so a fresh prepare clears it. The branch that handles `contentError` in the local seek/resume path currently calls `prepare2()` directly. I'll route it through `reprepare()` instead, so recovery goes through the re-preparation path rather than a bare prepare. I still need to look at what `reprepare()` does with position and the existing player before relying on it.

In the ad event listener, the default case passes every unhandled IMA event to `adListeners` through `AdEventType.valueOf(adEvent.getType().name())`. If our enum has no constant with that name, `valueOf` throws `IllegalArgumentException` inside the IMA callback. I could wrap it in a try/catch, but the explicit cases already forward the events we care about. So I'll drop the forwarding in the default case and keep only the log line. Any consumer that depended on receiving other event types will stop getting them, and that is worth noting for integrators.

Other files are being fixed at the same time: the cast play/pause icon, track matching when a language is null, Parcel handling of `mediaId`, and DRM key request properties. This file doesn't need any matching edits for them. Tests should pin down four things. First, after `release()` the flag reads true, and after `prepare2()` it reads false. Second, cast play loads media when the client is neither playing nor paused, and calls `play()` otherwise. Third, cast rewind and forward seek by ±10000 ms from the approximate position. Fourth, `setLiveEnabled` follows `nextEpisodeVisible`. A mock ad event of an unmapped type should also no longer throw.